The session title row in the ticket list no longer fits the adapter base class, which now reads view type, item data and label through getter functions and may pass a null parent when creating a view holder. The row must build against that contract again, and it must still show the title and subtitle in their proper text views.

Today TicketSessionTitleCell overrides viewType, item and label as properties. label is stored once from data.id when the cell is built. createViewHolder takes a non-null ViewGroup, and the view holder comes from TypedHolder.bind, which the code assumes yields the title view first and the subtitle view second. The adapter base class has changed: its members are now getViewType, getItemData and getLabel, and the parent is nullable. The other cells, such as TicketCell, TicketExceededCell and TicketIntroductionCell, are moving to the same form, so I follow their pattern rather than keeping a separate property style here. Moving label into getLabel does not change its value, because data is an immutable val.

A null parent is harmless in this cell. inflate with attachToRoot false accepts it, and unlike TicketCell this cell never reads parent.context. I also move both call sites to a binding helper whose tuple puts the root first, then the subtitle second and the title third. That means the title must be bound through third, not first, or the root gets the text. A test should bind a Title and check which view holds each string. It should also check that the view type is the layout id, that the label equals the id, and that creation works with a null parent.